RemoteControlClientCompat carries dead weight: an unused TAG constant, and MetadataEditorCompat setters that return the editor for chaining that nobody uses. The library's classes should expose only what callers need. Unused surface invites confusion and lint noise and makes the wrapper harder to read.

RemoteControlClientCompat wraps android.media.RemoteControlClient for MediaSessionHelper. It declares a public static TAG string that nothing in the class logs with. Its inner MetadataEditorCompat forwards putString and putBitmap to the real metadata editor and returns this, which suggests a fluent style. Callers probably invoke each setter as a separate statement and then call apply. The same unused TAG pattern shows up in Hash, so I am clearing it out of both classes together.

I could keep the chaining return for future convenience, but it serves nobody today and only implies a builder contract the wrapper doesn't need. So I make both setters return void. Before that, I need to search every caller of putString and putBitmap on MetadataEditorCompat, and every external reference to RemoteControlClientCompat.TAG or Hash.TAG, because a chained call or a TAG reference would break the build. Forwarding to mActualMetadataEditor and apply stay as they are, so behaviour does not change. The main check is that the project compiles cleanly. A test that metadata set through the wrapper still reaches the underlying editor is a reasonable extra.